The documents filter repository's imports are out of step with the other documents filter code: it imports `LIST_SIZE` directly and pulls in an unclear `bo.q0` import. It should reach the list-size constant the same way the metadata filter fragment does, so the documents filter builds, while the search entry is inserted exactly where it is today.

Today `DocumentsFilterRepository` imports the top-level `LIST_SIZE` from the documents model package. When `filterList` is not empty, it calls `filterList.add(LIST_SIZE, searchFilter)` to insert the search entry. The filter fragment that shares this constant is switching to `DocumentConstantsKt.getLIST_SIZE()`, so I'll use that same accessor here. Keeping the bare import would probably leave this file as the only place still depending on the old form. The file also imports `bo.q0`, and I can't tell what that is. As far as I can tell nothing in this class uses it, so I plan to drop it after confirming that nothing else in the file refers to it.

Only the way the constant is reached changes; the insertion logic does not. The non-empty guard, the comment that the index must not exceed the current size, and the count taken after insertion all stay as they are. A test should check two things: the search entry lands at index `LIST_SIZE` of a non-empty list, and the count taken afterwards includes that entry when its `hasProjectFields` is false.